The sprite and entity code uses an inconsistent vocabulary across the game. The entity removal flag, the sprite drawing call and the list length accessor read differently from the names used elsewhere in the codebase. The wanted outcome is that the seeker sprite, and every other entity, use one consistent set of names. Behaviour must stay exactly the same, so later work on these classes is easier to read.

The seeker sprite's update runs only while the entity's `finished` flag is false. When the tile position leaves the range (Y past 320 or below 0, X past 240 or below 0) it sets `finished`. Otherwise it starts waiting. It draws through `sprite.paintAt` with the fixed-point position shifted right by 5. Both target-acquisition loops bound their index with `spritelist.getCount()`. Those names are being renamed project-wide. The base entity's flag becomes `dead`, the sprite's draw call becomes `draw`, and the list's count becomes `size()`. That matches the `isDead`/`isDying` queries the loops already make. Once the shared classes change, this file stops compiling until it follows.

I'm doing a straight rename here, not keeping the old names as aliases. Aliases would leave two spellings of the same thing, and the point is one vocabulary. Every subclass has to move together. The missile, hit, bullet and projectile variants and the seekers all need the same substitutions, the boss level needs the count rename, and the remaining call sites still need a sweep. Nothing else is touched: the bounds, the shift by 5, the distance checks and the type-34 exclusion stay as they are. A test should check that an off-screen seeker still marks itself dead and that the nearest-target search still picks the same index, including skipping dead and dying entries.